When the single key set XML fails to parse or cannot be read, or the import into the database fails, the service only prints the stack trace and carries on. It returns partial results or skips silently. Callers should get a clear failure instead, and a set with no items should not crash the import loop.

Right now the parsing method catches XmlPullParserException and IOException, calls printStackTrace, and then falls through to return singleKeySetEntities. That list may be partly filled, so the caller cannot tell a broken file from a valid one. The import method wraps everything in a catch of Exception that also just prints. A half-applied import then looks like a success. I want both paths to rethrow, wrapped in RuntimeException, so the cause is kept and the method signatures stay the same. Declaring checked exceptions instead would mean changing every caller, which I'd rather not do here.

The item loop calls singleKeySetItemEntities.size() with no null check. A set without items probably yields a null list, which would throw a NullPointerException. Once the catch rethrows, that would abort the whole import. So I'm adding a null guard to the loop condition, which means such a set is simply treated as empty. Tests should pin down three things: malformed XML throws, an IO failure throws, and a set with a null item list imports without error.